Scripts that set report document properties fail when they assign anything other than a string. Assigning a JavaScript date to the creation or modification time, or assigning a true/false value, throws a cast error. Scripts should be able to assign dates and booleans directly and have them stored sensibly, with dates matching the format used when reading them back.

Today `put` unwraps the script value and casts it straight to String before calling `report.setProperty`, so an unwrapped Date or Boolean throws a ClassCastException. Reading is asymmetric: `get` already turns "report.created" and "report.modified" from strings into Dates through the shared `dateFmt`, so a script that reads a date and writes it back fails. I'll convert a Date to a string with the same `dateFmt`, which gives a round-trip in the format `get` parses, and turn a Boolean into its `toString()` form. Anything else still goes through the String cast, so null passes and other types still fail, as the comment will say.

`dateFmt` is a SimpleDateFormat, which is not thread-safe, and it is probably shared across calls. Since both the parse in `get` and the new format in `put` use it, I'll synchronize on it in both places. Tests should cover a Date written and read back equal at the format's precision, a Boolean stored as "true"/"false", and null passing.